SearchFragment is hard to read and maintain. Its lifecycle overrides, activity lookups and app bar call use short, unclear names instead of the standard AndroidX Fragment and Material names. It should use the standard names so the search screen is easier to follow and keeps behaving the same.

Right now SearchFragment overrides methods called U() and a(inflater, container, savedInstanceState). It reaches the host activity through g() and expands the app bar with appBarLayout.a(true,false). From the bodies I can tell what each one does. The first only calls super, so it is the view-teardown hook. The second inflates fragment_search, makes search_view and collapsing_toolbar visible again, and expands the app bar. PlaylistFragment2 hides those views while a playlist is open. I'm renaming them to onDestroyView, onCreateView, getActivity and setExpanded(true, false). The same cleanup is happening in PlaylistFragment2, ChannelFragment and SearchResultsFragment, so every fragment will read alike.

I'm renaming rather than wrapping the old names, because leaving both forms would keep the confusion. The @Override annotations are useful here. If a new name doesn't match the AndroidX Fragment or AppBarLayout API, the build fails, so a misspelled name can't slip through silently. Behaviour must not change. A test should open the search screen after a playlist screen and check three things: search_view and collapsing_toolbar are visible, and the app bar is expanded with no animation.